The record data class is hard to read and review because its parameters and locals carry names that say nothing: `i` and `i2` for the bit mask and the path depth, `obj`, `list`, `arrayList`, `collection`, `result` and `d` elsewhere. Even the comments in `copy` have to talk about "bits of i". I want every name in this class to say what the value is, so the mask, depth-cap and descendant-search logic can be followed at a glance. Nothing the class does may change: same results, same ordering, same equality and hash values.

The class holds places, items and diagnoses and has a handful of helpers. `copy` takes an int whose bits 1, 2 and 4 choose whether places, items and diagnoses come from the existing record or from the arguments. `itemsForId` gathers items whose place lies in the descendant set. `getChildren` filters places by parent and sorts them with `ItemComparator(this, 1)`. `findPlace` does a linear search. `collectDescendantIds` runs a breadth-wise expansion, and `buildPath` climbs parent links up to ten levels. `hashCode` combines the three lists. The logic is fine. What makes it hard to follow is that the values it works on have generic names.

The fix is to rename each value after its role, and nothing else. The int in `copy` becomes `mask`, and its comment and the "i = 5" example get reworded so they still match. The record in `itemsForId` becomes `data` and its result list becomes `matches`. In `getChildren` the list becomes `children`, and in `findPlace` the result becomes `found`. In the descendant walk, the working set becomes `frontier`, the places found in a round become `childPlaces`, and the loop variables become `startId` and `child`. In `buildPath` the counter pair becomes `depth` and `nextDepth`. In `equals` and `hashCode` the temporaries become `otherPlaces`, `placesPart` and `itemsPart`.

I am deliberately not restructuring anything, even where the code invites it. The descendant walk builds a one-element array and loops over it just to seed `destination`. Both `copy` and `itemsForId` call `data.getClass()` as a null check. `findPlace` uses a `while (true)` loop with breaks. Any of these could be simplified, but doing that would turn a review that only has to check names into one that has to check behaviour. A pure rename keeps the review easy: every statement keeps its shape and only identifiers move.

The behaviour-sensitive spots need care so that the rename cannot shift meaning. In `buildPath`, the check `depth >= 10` has to stay before the insert at the front. Otherwise the ten-level cap and the protection against parent loops change. The `frontier` variable must still be reassigned from `childIds` and then added to `destination`, and the `!destination.contains(place.id)` guard must stay, or the loop might not terminate on cycles. The order of terms in `hashCode` must be preserved so hash values don't change. Renaming a parameter of the public static `copy` does not affect callers, which pass arguments by position. Callers such as the merger, which passes mask 3, keep working, though the comments there that talk about the "mask" should still read correctly.

Other classes get the same treatment in this cleanup: the list filtering code, the merger and the list mapper have similar `obj`, `str` and `lowerCase2`-style locals. Each one gets the same rule of renaming only. I also need to check that no comment in this class still names an old identifier after the rename.

Tests should lock in behaviour so the refactor is shown to be neutral. For `copy` with mask 5, places and diagnoses should come from the record and items from the argument, and null arguments for the unused parts should be accepted. For `collectDescendantIds` with B under A and C under B, starting from A should give A, B, C in that order, and a parent cycle should terminate. `buildPath` should show at most ten names for a deep chain and should fall back for an unknown id. Finally, `equals` and `hashCode` should agree for two records built from equal lists.